Two tests in WorksJobsTest, authorsProfileShowsTheServersCountsAndOpensACourse and aWorkWithTwoPhotosShowsBothOnItsAuthorsProfile, both start with the same seven lines. Each logs in a new user, scans the circle list for a row whose nickname matches an author ("读书郎" in one, "小书虫" in the other), taps that row's head image and follows into UserProfileLineActivity. Only the nickname differs. The copy hides what each test is really checking, and any change to how a profile is reached has to be made twice. The tests should say in one line whose profile they open, then get on with their assertions.

Today each of the two tests does the same steps in the same order. It opens the circle via circle(AppDriver.newUser()) and takes its listView. It walks row by row until item(list, row).getNickName() equals the wanted nickname. It clicks image_head on the adapter's view for that row. Finally it calls AppDriver.follow on the list's MainUI context to get the UserProfileLineActivity. The only difference between the two blocks is the nickname literal, and that is the clearest sign the steps belong in a shared helper.

I'll add a private static helper next to circle and item that takes the nickname and returns the opened profile. Each test then begins with a single call to it. The helper keeps the exact behaviour the tests have now. It logs in a fresh user per call. It compares with nickName.equals, which gives the same result as the current literal-first comparison as long as callers pass a non-null nickname. It has no upper bound on row, so if the author is missing the loop runs past the list's end and probably fails inside item or the adapter rather than with a clear message. Adding a bounds check would change what a failure looks like. That is a separate decision, so I'll leave it out of this refactor.

This follows the same direction as the register helper being pulled out in AccountJobsTest: repeated UI steps become a named helper so the tests read as intent. Nothing outside this test class needs to change. Verification is simply that both tests keep passing with the same assertions. The first still waits for tv_name to show "读书郎" and checks "10份". The second still waits for more than one adapter row and counts the photos shown.